The map's fuel button should open a sheet for choosing a fuel type, but nothing happens yet when a type is picked. The choice should be saved in the user's profile and shown as selected, the station list should be filtered again, and the map's fuel layer should follow.

Today FuelViewModel can switch the selection sheet between SHOW and HIDE with updateFuelSelectionState, and it ignores a repeat of the current mode. It holds the stations flow and the private _selectedFuelTypeFlow, and it can refresh the list with updateState and updateFuelStationList. Nothing takes a picked type, so the sheet has no way to record a choice. I will add one public entry point. It runs in viewModelScope and logs the key. For a non-null type it calls userAccount?.setFuelType and sets _selectedFuelTypeFlow only inside that callback, so the selected type reflects what the profile actually accepted rather than an optimistic guess. If the station list is empty it shows Loading; otherwise it reapplies the current list through updateFuelStationList; either way it then reapplies the current list once more.

Some edge cases need care. With a null type nothing is saved and only the list is refreshed. If userAccount is null, the selection is neither saved nor shown. The overlay also has to change. It should collect selectionState and selectedFuelType and show the sheet on SHOW. A pick should call the new method and then hide the sheet, and selectedFuelType should be pushed to mapOverlayHelper. Tests should check three things: the selected flow changes only after the setFuelType callback, an empty list yields Loading, and a null type never reaches setFuelType.